The capture page ("抓取") has no working way to start score capture. Tapping its button should ask the user for VPN permission through the system consent screen. Once the user grants it, the local VPN service should start. Until then, capturing scores from the app is not possible.

Today MainActivity.onCreate only sets up edge-to-edge and the Compose content. The activity registers no launcher for the VPN consent result. The capture page's button hands a launcher to VpnToggleAction, and it reaches it through the activity, so the activity has to own one and expose it as a public field. An activity-result launcher has to be registered early, before the activity is started, so I create it right after super.onCreate and not lazily from the composable. Registering it inside Compose would also work, but the page reads the field from MainActivity.

The launcher is a d.e_2 registered on activityResultRegistry under the key "vpn" with StartActivityForResult. On RESULT_OK it starts LocalVpnService. Any other result code, such as the user declining, does nothing. Starting the proxy and showing the no-network alert probably stay in the toggle action and need a look there. Tests should drive the capture button under Robolectric. They should check that the consent intent is launched, and that returning RESULT_OK starts the VPN service while a cancelled result does not.